Removing an SQL export through the exportation commands should leave the stored configuration consistent with the other SQL export commands. Today removal works on the older SQL export definition objects. Once the manager tracks SQL exports as beans, removal has to use that same model, and the removal should be persisted so the deleted export does not reappear after a restart.

Right now SqlExportRemoveCommand resolves the target with RequestUtils.getSqlExportDef and calls removeSqlExportDef on the manager inside a synchronized block on bdfServer. The creation and change commands are moving to SqlExportBean, getSqlExport, putSqlExportBean and a call to bdfServer.saveSqlExportManager. So removal has to match. Otherwise it would call methods that no longer match the manager. It would also change only the in-memory state without writing it out.

I'll take the name from RequestUtils.getSqlExport. That keeps the rule that only an existing export can be removed, because resolution throws ParameterException for an unknown name. Then I call removeSqlExport and saveSqlExportManager, both under the bdfServer lock, so a save can't interleave with a concurrent put. Page code 11 and the done message stay the same. The class comment should say "SQL export" rather than "definition". A test should create an export, remove it, and check that the saved manager state no longer contains it. It should also check that an unknown name is rejected at parameter time.